The option message classes, such as DetectorOptions, call into their message base class through members whose names are unclear and say nothing about what they do. That covers registering the default instance, creating a builder, the protobuf-lite dispatch override, building message info, and the empty byte-string value. This makes the code hard to read and review. I want those members to carry names that describe their role, with behaviour exactly unchanged.

Today DetectorOptions registers its default instance in the static block through o0O00oO0.OooOoOO. newBuilder casts the result of defaultInstance.OooOO0(). The dispatch override is called Oooo00O, and case 2 of it calls o0O00oO0.OooOo. The constructor starts from o00OOO0_2.OooO0oo as the empty value. Only the comment above the override says this is the protobuf-lite dispatch. Otherwise a reader has to work out each role from how it is used. Adding comments at every call site would be weaker than naming the members for what they do, so I am renaming them. That fixes the meaning once, in the base class and the byte-string type, and every message class benefits. The class names o0O00oO0 and o00OOO0_2 stay as they are for now, and so does everything inside the dispatch switch apart from the called name.

The rename has to land everywhere at once. The dispatch method is an override, so the base class declaration and every subclass, including ScanRegion, ModelOptions, ScanMetrics and ScanConfig, must move together. The @Override annotation helps here, because it turns a missed subclass into a compile error instead of a silent new method. ScanMetrics also uses the repeated-float helpers, so those members get matching names too. Any other callers of the old names still need a look, including anything that might reach them by name. A test should confirm that the behaviour is unchanged. newBuilder should still return a builder, the default instance should still be registered, case 0 should still return 1, and case 3 should still yield a fresh instance whose defaults, such as maxCount_ 10 and threshold_ 0.5f, are intact.